Some of the app's request addresses are wrong. The deposit-rules help page (`DJGZ`) and the owner APK download link (`OWNER`) both end in a stray space, so loading the page or starting the download can fail or hit a malformed URL. Login, the shared API base address, and the cart list and cart delete calls should reach the API host over HTTPS instead of plain HTTP. Every call that builds on the shared base address should follow it. Those requests should reach the right place reliably, and help pages and downloads should open without tripping over whitespace.

The interface holds all endpoint strings as constants. Most are absolute addresses on the v4 API host using plain http. A good number are built as `url` plus a path, such as `BZJ`, `DJ` and `Login`. Two absolute constants, `DJGZ` and `OWNER`, carry a trailing space inside the string literal. Anything that passes these straight to a WebView, a download manager or an HTTP client gets the space along with the URL. Depending on the consumer, that is encoded or rejected, so the page or download breaks. The fix is to drop the space from the literal. Trimming at each call site would also work, but the literal is the single source of the defect.

For the scheme, I switch only the constants that need it: `REGISTER`, `url`, `Motorcade` and `DELETES`. Changing `url` is the biggest move, because every constant built from it switches to https too. That includes the help pages under `BZJ` and `DJ` and the `Login` constant. `DJGZ` points at the same help page as `DJ` but is a standalone absolute string, so after this it stays on http and the two diverge in scheme. I'll leave that and note it rather than widen the change. A blanket replacement across the whole interface is tempting, but it would also touch other hosts, like the upload, download and new API hosts. I don't know whether those accept HTTPS, so a bulk rewrite risks breaking endpoints that work today.

This leaves the interface with mixed schemes on the same v4 host, and callers won't notice. Someone may later assume consistency, so it's worth noting. I also need to check whether the app's network or cleartext configuration affects these calls. Any code that compares or prefixes these strings, for example building image paths or matching URLs for WebView interception, needs a look too, since hard-coded "http://" checks would stop matching for `url`-derived addresses.

A test should pin down that no constant in the interface has leading or trailing whitespace. That catches the class of bug, not just these two instances. It should also assert that `REGISTER`, `url`, `Motorcade` and `DELETES` begin with https. And it should assert that a derived constant such as `Login` or `DJ` also begins with https, so the propagation through `url` is locked in.